The code uses a project-specific three-argument lambda type, ComposeLambda, for composable content and transform callbacks. That type duplicates Kotlin's standard three-argument function interface. Callers and implementers should use the standard type so that lambdas interoperate directly and the redundant interface no longer has to be kept in use.

TransformingFlow stores its transform as a ComposeLambda field, and its constructor takes a ComposeLambda. The copy method at line 21 passes this.transform back into a new TransformingFlow. ComposeLambda is used as an ordinary three-argument callable across the project. One example is the call invoke(scope, composer, 6) on such a value. A standard kotlin.jvm.functions.Function3 does the same job. Keeping a parallel interface forces casts and prevents plain Kotlin lambdas from being passed without adapting them.

I am changing the field and the constructor parameter to Function3 and importing it. The copy path keeps working unchanged, because it forwards the field's own type. I am not wrapping or adapting between the two types. That would leave both in circulation. Instead, every holder, implementer and cast site has to move together. That includes ApplyOrAddLabel, GroupSlotsGrid, WatchFaceTask, PropertyUpdater, the app bar functions, and the places that cast to ComposeLambda. Any remaining ComposeLambda reference still needs a look. A test should confirm that a transform built from a Function3 survives the copy and is invoked with the same arguments.